The call that reads the active profile from the settings repository is named captureCallerTrace, which suggests a debugging helper instead of a profile lookup. Callers such as the kids-mode upsell collector should read clearly as fetching the current profile and using that profile's identifier.

Right now the kids-mode upsell collector calls captureCallerTrace on viewModel.settingsRepository. When that returns null it stops, and nothing is emitted. Otherwise it passes kid.profileId into UpsellQueryBlock, which runs on upsellRepository.dispatcher. The name hides what the call does. Anyone reading this flow would expect a stack-trace helper, not the lookup of the active profile. I am renaming the accessor to fetchCurrentProfile and the identifier field to id. That is cleaner than keeping the old name and only adding comments.

The rename reaches well beyond this file. ClearLastFormatAction and DownloadWorkerManager both call the same accessor and read profileId, so they have to move to fetchCurrentProfile and id at the same time. Any remaining caller still needs a search. The behaviour must stay exactly the same: a null profile still returns early, and the same identifier still goes to the upsell query. A test should check that a null profile emits nothing and that the profile's id reaches the upsell query.